The certificate-loading helper in the manual screen refers to the HTTP client builder and the platform helper through short, unclear names such as b.m, m.a_2 and i.c().a. It should use OkHttp's real public names so it builds against the library and reads plainly, like the other screens.

Right now loadCertificates takes and returns an m.a_2 and imports b.a.i and b.m. It builds a KeyStore from the given certificate streams, sets up a TrustManagerFactory and an SSLContext, then calls builder.a(socketFactory, i.c().a(socketFactory)). The logic is fine. The problem is the names: they don't say what they are, and they probably don't resolve against OkHttp as the rest of the project uses it. AgreementTextActivity has the same pattern in configureSsl, so I'm renaming both in step. The other renames are elsewhere: FcmRegistrar, CommonRecycleView and the messaging service.

I'm doing a direct mapping with no behaviour change. The type becomes OkHttpClient.Builder, and the call becomes sslSocketFactory(socketFactory, Platform.get().trustManager(socketFactory)). I could instead pull the X509TrustManager out of trustManagerFactory, which is already built. I'll hold that back so this change stays a pure rename.

Platform lives in an internal OkHttp package, and trustManager(SSLSocketFactory) may not exist in every OkHttp version. I still need to check the version the project pins. On any exception the helper still only prints the stack trace and returns the builder unchanged.

Callers of loadCertificates still need a look to confirm they pass OkHttpClient.Builder. A test should pin down two things:
- A valid bundled certificate leaves the builder with the new socket factory set.
- A bad stream returns the same builder instance without throwing.